The activities cast every findViewById result to a concrete view type, even where no cast is needed. This adds noise, triggers lint warnings about redundant casts, and leaves an import that exists only for a cast. Please clean up these redundant casts across the activities.

In MainActivity, the ImageView for the free badge is looked up with an explicit ImageView cast. The picturebook image and text views are cast to ImageView and TextView only so setVisibility can be called on them. Since findViewById is generic in the API level this project probably targets, the cast is redundant. Where the result goes into a typed local, the type is inferred. Where only View methods like setVisibility are called, no type is needed at all. Once those casts go, the TextView import has no use and should be removed too. I should check that nothing else in the file still refers to TextView.

The same pattern appears in WhereIsActivity. There, calls passing into ReleaseImageView, typed locals, and the RelativeLayout lookups should all drop their casts too. Arguments to ReleaseImageView rely on inference from the parameter type.

There is no behavior change, so a test only needs to confirm the build compiles without redundant-cast warnings. A quick smoke run is also worth doing, to check that the free badge logic and the picturebook visibility still behave as before.